The option screen tests do not run the app the way a user does. They use a bare activity, a hand-made main screen and a hand-registered option module, and they open option pages as the app's first action. So they never go through the launcher, the map load, or the map's option button.

I want the tests to start the app through its launcher, wait for the map, and open option pages the way the map's option button does, inside the map screen's real common area. Only then do the tests show what users actually get, including which settings survive a restart.

Right now the option test stand builds a plain Activity through Robolectric and makes a RelativeLayout that it tags with R.id.common_area. It wraps both in a nested Proxy and a do-nothing Main view event. It then initialises ActionControlDispatcher itself and registers OptionAction, built from a fresh OptionViewHandle and OptionModuleHandler, plus any extra IActionControl a caller passes in. The map side is faked by withMap(), which calls initSysSeting and hands NaviManager a new NaviMapView. Pages are opened with launchFirstAction. None of this is the path a user takes. The real launcher, MapViewActivity, is never started, and the option page is never opened from the map's view event.

The fix is to let the stand start MapViewActivity and use what it builds. After setup I wait until NaviManager reports a map view event, and I keep that event as main. The common area becomes whatever view in the activity carries R.id.common_area, cast to ViewGroup. Opening a page then means calling sendActionAndPushHistory on the map's view event with OptionAction, which is how the option button goes in. I could keep the fake Proxy and Main and just make withMap more thorough, but then the tests would keep checking a wiring that the app does not have. Starting the launcher removes the Proxy, Main, the hand-registered module and withMap together. The constructor's varargs for extra actions probably also go, because the launcher should register its own functions. I still need to confirm that every function the option tests rely on is registered there.

State that outlives an activity is the main hazard. FrameHelper keeps its layout parent in a static field, and the stand already clears mLayoutParent by reflection. NaviManager is a singleton, and it also keeps the map view event from a previous start. If I don't set it to null before building the activity, the wait returns at once with a stale event from an earlier test or an earlier "restart" inside the same test. That event would point at a dead activity. So both are reset before MapViewActivity is built.

The map load takes longer than the old direct launch, so the until helper's limit goes from 5 s to 10 s. It still idles the main looper and sleeps 5 ms between checks. If the map never comes up, the wait gives up after the limit, and main and commonArea may be null or unusable. The test would then fail at its first use of them rather than hang.

Callers have to follow. OptionSettingsTest no longer calls withMap. Running the real app also shows the crossing zoom switch differently. That switch is held by the app for the current run only, with no preference written for it. So it comes out of the list of switches expected to persist.

The settings test should now pin down two things. First, each remaining switch and each radio button, once changed, is still shown as changed after the app starts again through the launcher. Second, the crossing zoom does flip when clicked, but after the restart it is back to the image it had before the click. Other option tests that passed extra actions into the constructor still need a look, so they fit the new no-argument stand.